The per-second baseline damage in TransToBaseExcel is built in a throwaway variable `tmp` and only then copied into `avgCyc`. The extra step is noise. The baseline should be computed directly into the variable that the skill divisions use, with the result exactly the same, so the code is easier to read and maintain.

Right now the baseline starts in `tmp`. It takes `normalDamage` when that is positive and `magicDamage` otherwise. It is then multiplied by `(critRate / 100f + 1f)` and by `AtkCountEverySec`, and the result is assigned to `avgCyc`. `tmp` is only an intermediate and nothing else here reads it, though I still need to check the rest of the method for any later use before I drop it. I will declare `avgCyc` as a double from the ternary and apply the same multiplication in place.

The order and types of the operations stay the same. The float literals still widen into the double expression, and a zero normal damage still falls through to magic damage. So the numbers for the big-skill/small-skill branches on `mainSkillId` do not change. A test should feed a few data records through: positive normal damage, zero normal damage with magic damage set, and a non-zero crit rate. It should then assert that the per-skill ratios match the current output.